A turn's changed files do not show in the conversation timeline today. Users can only see a thread's diff by opening it directly. Each finished turn that changed files should get a row after it in the timeline, listing those files and opening the diff, so the changes made by a turn are visible where the turn is.

ThreadListState.of walks the conversation's messages. On each TurnEndEvent it closes the open turn and resets start, but it adds nothing for the turn's changes. The session's turnChanges holds one entry per finished turn, in order. The wire form carries only base, head and files, so an entry can only be matched to its turn by its position. I will count the turn ends in a counter, ended. When the entry at that index exists and its files are non-empty, I add a ChangesItem carrying that index, with null in the parallel turns and groups lists so the lists stay aligned. I also clear group, so that a tool group does not run across the row. Bounds matter: there may be fewer entries than turn ends, and turns that changed nothing get no row. The counter must advance on every turn end, not only those with a row.

TimelineContext currently takes changeSets keyed by place in turnChanges. It has to re-key them by the row index of each ChangesItem, using the item's turn. A test should drive a real turn that edits files and check that "2 changed files" appears in the timeline and that tapping "Open diff" opens the diff.